When someone edits a consumer's phone number or email on the verify step and saves, and the server cannot be reached, the failure is probably swallowed. The user gets no message, and it is unclear whether anything was stored. The user should see the usual "contact administrator" server error, and no consumer record should be saved locally, so that they know the save did not happen.

I am probably looking at the same pattern I am fixing in AddConsumerActivity's bill-reply post. There, the catch block only prints "exception in JsonConnectionDetailActivity of post..." and returns, so an "Exception: ..." string from doInBackground fails JSON parsing and dies silently. The verify screen's submit of changed details likely ends the same way when the server is down. I want that path to call the existing Utils.serverNoResponseAlert instead of inventing a new message, since ConsumerListActivity's catch blocks now use it too. That keeps the wording consistent across screens. I still need to confirm exactly where the verify save flow catches the failure and that the alert produces the toast text the test expects.

The test seeds AddConsumerActivity.responsedata1 with one consumer and sets sub_div. It builds VerifyConsumerAddActivity with setup() before calling StubServer.stop(), so only the save fails, not the screen's startup. It then saves a new phone number with the same email and settles. Finally, it asserts that the latest toast reads "Some error occured, Plz contact to administreator for check webservices" and that Myhelper.getUserDetail() is empty, so a failed send leaves nothing behind.